The receipts-by-location report in ReceiptViewLocationsServlet fails when the locations table has a gap in its IDs, for example branches 1 and 3 with no 2, or when rows do not come back in ascending ID order. Offices that delete or skip a branch number can't view the report. It should work for any set of location IDs.

Today the loop over `locations` fills `gTotals` and `totals` with `list.add(ID - 1, new Accumulator())`. `ArrayList.add` with an index throws IndexOutOfBoundsException when that index is greater than the current size. So this only works when the IDs arrive as 1, 2, 3… with no gaps. A missing ID or out-of-order rows breaks the whole page. The rest of the servlet probably reads the totals by `ID - 1`, so I want to keep that position rule rather than switch to a map.

My fix is to pad both lists with fresh accumulators until their size reaches the current ID. After the loop, every index up to the highest ID minus one exists. Gaps simply get unused accumulators, and order no longer matters. A duplicate ID is also harmless now, where before it would have shifted entries. The same pattern should go into the sales-invoice and items-by-location servlets and the `UserContext` locations list. A test should insert a location with ID 3 while ID 2 is absent and check that the report renders that branch's name.